The media item binding gives no typed handle on the header media view in its layout, so callers who need that view must look it up by id by hand. The binding should expose that view as a non-null field, set at construction, the same way it already exposes the media view and its icons.

Today MediaItemBinding holds four non-null views: iconView, mediaView, leadingIcon and trailingIcon. Its protected constructor takes exactly those four after the binding component, root and local field count, and assigns each one. The layout also has a header HPMediaView that the binding never surfaces. I'll add a public final, @NonNull HPMediaView field, headerHmv. I'll take it as a new last constructor parameter and assign it next to the others. Putting it at the end keeps the existing argument order intact, so the concrete subclass only appends one argument. MediaCardBinding2 gets the same treatment.

Any implementation class that extends MediaItemBinding has to change with it. It must pass the header view into the new parameter. That likely means registering the header's id in its view-id-to-index map, raising the binding count given to mapBindings by one, and casting the new slot to HPMediaView. The field is non-null, so a test should inflate the layout and assert that headerHmv is present and is the header view, not mediaView.